Screen and dimension helpers are split across two utility classes in baselib. ScreenUtils currently extends ScreenUtils3 only to inherit its methods, and callers reach for either name. We want one class, ScreenUtils, that covers screen size, status bar height, dimension lookups and window brightness. Every caller, including the old door list screen, should use it. The door widths and other layouts must come out the same as before.

Right now the door list activity calls ScreenUtils3.init(this) in restoreState. It then sizes all six door containers from one shared LinearLayout.LayoutParams, whose width is the screen width minus the x40 dimension, divided by 3 with integer division. I'm folding those helpers into ScreenUtils itself and dropping the inheritance. Once ScreenUtils3 goes away, this file has to switch its import and its three calls to ScreenUtils. The other callers need the same switch: UgcNeighbourView, AdvertView and TrackRecordView.

I'm keeping the existing method names (init, getScreenWidth, getDimenPixelSize, getDimensionPixelSize, dimenToPx and the rest) as plain static aliases. Renaming them would ripple through every caller, and this move should stay mechanical. One subtlety: getScreenWidth reads Resources.getSystem() display metrics, not the screenWidth field that init fills. So the comment claiming init runs before the width is read probably describes ordering that doesn't really matter. I'll keep the init call anyway because other code may read the fields. The remaining references in files I haven't touched still need a search before ScreenUtils3 can be deleted. A test should check that each door container's width still equals (screen width − x40 px) / 3 with integer rounding, and that getDimenPixelSize returns the same value as getDimensionPixelSize.